Opening the buy screen from a link, with or without an amount, needs proper test coverage. The amount-from-link case and the typed-first-amount case should each be pinned down. The screen should also scroll as a single list, so the tabs, amount field and quotes stay reachable together. Without this, a regression in either path could go unnoticed.

Today FiatOrdersTest opens a plain buy link, waits only until "Bitcoin" appears, and then goes to recent activity to check the fiat orders. FiatBuyTest is the test that opens a link with amount=100 and expects the "99.0 BTC" quote right away. I am switching FiatBuyTest to a link with no amount, where it types 100 itself, so it covers the first typed amount. The link-carries-an-amount case still needs a home. FiatOrdersTest already opens a buy link, so I give it the amount and have it wait for "99.0 BTC" before moving on. That keeps the behaviour pinned without adding another test.

The wait alone probably does not fail when it times out, so I follow it with assertTrue over the screen texts. That way a missing quote fails with the visible texts in the message, and I need to check that assertTrue is imported. Separately, FiatScreen moves from a Column holding a nested LazyColumn to one LazyColumn. The header goes in its own item, so the whole screen scrolls together. The class comment in FiatOrdersTest needs updating to mention the quotes.